On the map search screen, the "switch store" prompt always shows the store name from the first time it appeared, even when a later address falls in a different store's range, so users may be sent to the wrong store. Separately, the screen crashes when the delivery-by-location result is missing. Both should be fixed.

Right now showSwitchStoreDialog builds switchStoreDialog only when the field is null. The message, and probably the positive button handler, capture the first bean passed in. Every later call reuses that dialog, so a user who moves to an address served by another store still sees the old store name and is likely switched to it. The simplest fix is to dismiss and clear any existing dialog at the start of each call and then build a new one from the current bean. Caching it and updating only the message would not be enough, because the button listener would still hold the old bean. Leaving the existing null check in place is harmless.

Further down, after setSubbranchLatLngs and showRangeFlag, the call to notifyStoreList passes deliveryAddressByLocationBean.getStoreList() with no null check. If that bean is null, the screen throws. I'll pass an empty ArrayList of QuicklyDeliveryShopBean in that case so the list clears instead. A test should check two things: showing the dialog for two different beans displays the second store's name, and a null location bean produces an empty store list without crashing.